The sales and purchase registers under Reports, Accounting Reports, Registers have no coverage. Their rows, totals, PDF and Excel exports, mailing and period filter are unchecked. To test them, the books need a realistic mix of trade in June 2024, entered through the app's own screens: an inventory purchase and an inventory sale with stock items under a VAT tax, plus a sale and a purchase without inventory. The registers should then be checked against that data. Each report test should not have to repeat the long navigation, so the setup needs to be reusable.

The Books test helper can already drive the voucher menu for simple vouchers. It calls `App.vouchers(options)` and then the private `simple` helper, which saves one voucher of a given kind in June 2024. Nothing builds trading data: stock items, a creditor, inventory vouchers with quantities and tax, or the sales and purchase vouchers without inventory. The sales and purchase registers have nothing meaningful to list until such vouchers exist.

I'll add one static entry point that starts from the options screen, like the other helpers. It uses `App.stock` for Rice and Wheat and `App.ledgers` for the creditor Mala. Then it enters four vouchers in turn. `App.saveStock` handles the inventory purchase and sale, with "Rice:4" style quantity specs. The two vouchers without inventory are filled field by field: date, party, account, amount, tax ledger and tax amount, then save. I'm going through the real forms rather than writing database rows because the registers have to reflect exactly what those forms store. After each save I step back from the form to its list and from the list to the voucher menu, so the next voucher starts from a known screen. The month passed to `App.date` is 5, which is meant to mean June, matching the doc comment. Ravi is probably available as a party already, since only Mala gets created here; I should confirm that.

The doc comment has to state the resulting books precisely, because report tests will assert exact figures. That means VAT 5, 45.50 per kg, and which party and day each voucher uses. For example, the 4 kg Rice purchase should show as 191.10, which is 182 plus 5% VAT. The vouchers without inventory total 1050 and 630.

The new register test should pin down several things. It should check which vouchers each register lists, including the empty voucher number on the vouchers without inventory and the "1" on the inventory purchase, along with row order and the Debit and Credit totals. It should cover the PDF and Excel contents, and the mail attachments and their file names. It should also check that narrowing the period to 19–30 June empties the sales register and zeroes its totals.